Many view-models register themselves with EventBus, then unregister when their host activity is destroyed. Each one does this by pasting the same anonymous Application.ActivityLifecycleCallbacks block, with six empty overrides and one real onActivityDestroyed. SearchFriendVM is one of them. The copies have already drifted apart: some check isRegistered before unregistering and some do not. The teardown should be written once and reused. Each view-model should then say "unregister me when this activity dies" in one call, without changing what happens on destroy.

Right now SearchFriendVM registers with EventBus only if it is not already registered. It then hangs an anonymous ActivityLifecycleCallbacks on context.getApplication(). Only onActivityDestroyed does any work. It checks that the destroyed activity is the same object as context, unregisters SearchFriendVM.this from EventBus, and removes the callback. MessageDetailVM, FolderVM, SignAuthorVM, GovementVM and FriendOrEnterpriseVM repeat the same block, and MessageDetailVM alone guards with isRegistered. This is probably true of other view-models too.

I'll move this into the SDK's ActivityManager as one helper, unregisterOnDestroy(activity, subscriber), and each view-model calls it right after it registers. I could have made a base view-model class, but SignAuthorVM and GovementVM already implement BaseLoadDataListener, and not every class has the same shape, so a static-style helper fits better than inheritance. The helper has to keep the identity check against the exact activity, remove its own callback so the Application does not hold on to the view-model, and check isRegistered before it unregisters. With that check, the shared code matches the most careful copy and cannot throw if something else unregistered first. SignAuthorVM keeps its activity in a field and passes that.

In this file I also drop the Application and Bundle imports and add the ActivityManager import. The Activity import stays, since other code still uses it. Every other copy of the block needs the same swap. A test should check three things: destroying the host activity unregisters the subscriber, destroying some other activity does not, and the callback is gone from the Application afterward. A second destroy, or one after a manual unregister, should not throw.